In the notification-opened handler, the local variable that holds the "noti" marker is named `Arrive`. That name says nothing about its purpose, which is to fill the "GetBack" extra so that the opened screen's back action returns to MainActivity. The capital letter also breaks the usual Java convention for local names. Anyone reading one of the several branches that start activities has to trace the variable back to learn what it is for. The variable should have a name that matches the extra it fills. Behaviour must stay exactly as it is now.

Today the handler declares `Arrive` with the value "noti" and passes it as the "GetBack" extra in each branch that builds an intent from the notification's data. The comment above the declaration already says that "noti" in "GetBack" makes the target's back action return to MainActivity. The variable name is the only part that doesn't say this. It is also capitalised like a type, which makes the `putExtra` calls harder to scan when they sit next to `data.getString("showHide")` and similar calls.

I'm renaming it to `getBack` in lower camel case so that it reads the same as the extra key it feeds. The other option the code suggests is to inline the "noti" literal at each call. That would scatter the same magic string across five places and split it from the comment that explains it, so keeping a single named local is better. A shared constant would work too, but the value is only used inside this method. A local with a clear name is enough.

This is purely a rename. The value "noti", the extra key "GetBack", and every other `putExtra` stay the same, so the receiving activities are not affected. I need to update every use inside the method, including all the branches, so that nothing still refers to the old name and fails to compile. The odd indentation around the first branch's `putExtra` calls is worth leaving alone, so the change stays a single idea. For tests, the useful check is that opening a notification still delivers "GetBack" equal to "noti" to each target activity, and that back navigation from those screens still returns to MainActivity.